In EPUB reading, two things go wrong. When a book has a section with no pages, later sections are matched to the wrong paging info, so the section-paged callback reports data for a different section. Search also misbehaves. Each result callback hands the UI the same list that the search thread keeps adding to, so what the UI holds can change under it. And when a search finds nothing, no callback fires at all, so the UI never learns the search ended and cannot show "nothing found". Paging info should line up with section indices, and every search should end with a stable list, even an empty one.

`totalSectionPageCount` records a `SectionInfoEntity` only when `getSectionPageCount` returns more than zero. The paging runnable then calls `mSectionInfoEntityMannager.getChildAt(mSectionIndex)` with a section index, but `getChildAt` is positional. The comments in the code already say these two only agree while no section has been skipped. Once an empty section is skipped, every later position is off by one per empty section. `onAsynSectionPaged` then gets another section's entity, or null near the end.

One fix is to map section index to entity inside the manager. Recording every section is simpler, though, because the entity construction already expects it: `mStartPageIndex` is set to -1 when `mPageCount` is 0, so an empty entity has a defined meaning. I'll change the condition to `pageCount>=0`, so zero-page sections get an entity and positions equal section indices. Since an empty entity adds nothing to the page total, later sections' start indices should stay the same, but I still need to check how the manager builds `getDocPageCount`. A negative return from `getSectionPageCount` is still not recorded, so if that can happen, positions would shift again. That case needs a separate look. Any code that walks these entities and reads `mStartPageIndex` probably now has to handle -1, so those callers need checking too.

For search, each hit sets `mSearchThreadDate.mSearchList` to the live `searchList` and posts a runnable that passes `mSearchThreadDate.mSearchList` to `onSearchResult`. By the time the UI thread runs it, the worker may have added more items. The UI can also keep that reference and see it grow under an adapter, which can break list views. I'll copy the list at posting time and hand the copy to the callback. The shared field can still point at the live list for whatever else reads it.

The posting logic moves into one helper, `postSearchResult`, because it now has a second caller. After the section loop, if `searchList` is empty, I post once so the UI gets an empty result and can show "nothing found". When there are hits, the last per-hit post already carries the final state, so posting again would only repeat it. The helper keeps the existing guards: it checks that the weak activity is still alive, that the thread is not interrupted, and that the activity is not finishing. A search stopped because a newer one started therefore stays quiet, including the empty-result post. That matters because `searchKeyWord` stops the previous search before replacing the shared state.

Edge cases: the copy is made on the search thread before posting, so it holds exactly the hits so far. Hitting the 50-result cap goes through the same path and needs nothing extra. The callback still runs only if `mCallBack` is non-null. Callers of `onSearchResult` must accept an empty list, so their handlers probably need a look.

Tests should check four things. First, a book with an empty section in the middle gives the correct entity to `onAsynSectionPaged` for the sections after it. Second, a search with no hits calls `onSearchResult` exactly once with an empty list. Third, a list already delivered does not change when later hits arrive. Fourth, an interrupted search delivers nothing.